Several server-backed test classes each carry their own teardown and setup plumbing: an EventBus unregister hook, an activity-controller teardown, and a copied settings fetch. The test classes should drop this repeated boilerplate, with common steps living in one place, so new tests stay short and consistent.

CommonTest has an @After method, unregister, which removes the test instance from EventBus.getDefault() if it is registered. UserLoginTest has a similar close method that unregisters and also pauses, stops and destroys the UserLogin controller it keeps in a field. HomeTest and StoreTest each copy the same settings fetch: call Util.getSettingInfo and wait until the "tdetail" setting is no longer empty. I am moving that fetch into ServerTest as a protected fetchSettings that both tests call from @Before. I am dropping the per-class @After hooks, along with the controller field and the imports that only they used.

The risk is leftover subscribers. EventBus's default instance outlives a single test, and JUnit builds a fresh test object for each method. I still need to check whether something in ServerTest or the runner clears EventBus between tests. If nothing does, an earlier instance would still get QrCodeDismiss or LoginSuccess events. Each test reads only its own fields, so its assertions probably still hold. A test should pin down that HomeTest and StoreTest still see the image host after the shared fetch, and that the event tests pass however they are ordered.